The "need more chips" offer should tell the player how many chips they are short: the required amount minus their current balance. The tests still expect the full required amount, which overstates what is missing and disagrees with how a pack is picked. The expectations need to match the shortfall in every scenario covered.

In PurchaseProcessingTest, the assertions on view.amounts expect the first value to equal the amount passed to NeedMoreChipsOfferFactory: 1,000,000, 900,000,000 and 100,000. But the test's own comment says the player is 950,000 short, so the wallet probably holds 50,000. It also says the pack is chosen against that gap: 300,000 is too little and 2,000,000 covers it. Showing the full requirement beside a pack sized for the shortfall is inconsistent. The player needs to see the gap.

I am changing the expected first amount to the required amount minus the balance: 950,000, 899,950,000 and 50,000. The second value, the pack offered, stays the same in each case: 2,000,000, the largest pack of 400,000,000 when the gap exceeds it, and 300,000. So the tests pin down that pack selection is unchanged and only the displayed figure moves. The price checks also stay as they are: $4.99, and null until idle() and then $0.99. I still need to confirm that the presenter reports required minus balance, because only these expectations are being edited. I also need to check that it stays correct once the balance changes, such as after wallet.consume.